The sort/filter toolbar model builder marks its nullable click callback with an unusual `Nullable2` annotation. Other parameters in the same interface use the standard androidx `@Nullable`. Nullability should be declared one consistent way, so Kotlin callers, lint and the IDE all treat this callback as nullable.

Right now `SortFilterToolbarViewModelBuilder.setOnButtonClicked` takes its `Function1<? super Button, Unit>` under `@Nullable2`, imported from `annotations.Nullable2`. Yet the file already imports `androidx.annotation.Nullable`, and that is what the rest of the model code uses for things like `setKey` and `setSpanSizeOverride`. It is unclear whether Kotlin interop and lint recognise `Nullable2`; probably they do not, so the callback's nullability is hidden from callers. I'll switch the parameter to androidx `@Nullable` rather than teach the tooling about a second annotation. I'll also swap the import line. That leaves a second, identical import of `androidx.annotation.Nullable`, which Java ignores, so it compiles.

The same swap has to go everywhere `Nullable2` appears. That covers the field, setter and getter in `SortFilterToolbarViewModel`, the listener fields and setters in `ShopSectionViewModel`, and the setters in `SubjectCardViewModelBuilder`, plus any other files that use it. Once nothing uses `Nullable2`, the annotation class itself might be removable, but that still needs a look. Runtime behaviour does not change, since these annotations only inform tools. A test should confirm the module compiles and that a Kotlin caller can pass `null` to `setOnButtonClicked` without a warning.